The XML reader's private helper for handling start tags is misspelled as "proceesStartTag". This makes the parsing loop harder to read and search. It belongs to a broader cleanup of confusing names across the project. The helper should carry a correctly spelled name, and parsing behaviour should stay exactly as it is.

In XmlReaderExterno, the pull-parser loop switches on the event type. On START_TAG it reads the tag name from the parser and hands both to a private method spelled proceesStartTag. That method reads attributes such as "d" and "r" when the tag is "p". The typo does no functional harm, but it reads like a mistake and gets in the way when grepping for "process". I'm fixing it alongside other naming cleanups, such as the doubled underscore in CAPSULA__FINAL_TOTAL and vague locals like nn.

The method is private, so no other class can depend on its name. Only the declaration and the single call in the START_TAG branch need to change. Nothing else in the method or the loop changes. There is no new behaviour to test, so it is enough that the project compiles and that an existing parse of a questions file still fills in pregunta and the answer fields as before.